The activity launch helpers use field and method names containing dollar signs, such as ajc$tjp_0 and ajc$preClinit. These names are hard to read and do not match normal Java naming. We want them to have plain, descriptive names, the same across every activity that reports launches to the tracking aspect. The tracking behaviour must not change: launches from an Application context are still reported before startActivity.

In TRefundSuccessActivity, a static block calls ajc$preClinit. That method builds a Factory and stores one static join-point descriptor in ajc$tjp_0: the startActivity method-call signature, at line 55. Later, start passes that descriptor through Factory.makeJP to AopAspect.startActivityApplicationBefore, but only when the context is an Application. The logic is fine. The names are unclear, and the dollar signs make them look like they belong to some tool rather than to the class. I will rename the method to initJoinPoints and the field to staticPart0. Those names match the ones the other activities that hold the same kind of descriptor are being given at the same time. A shared helper could remove the repetition, but each class's Factory needs its own file name and class, so a plain rename keeps the change small.

The call order matters: the static block still has to run before start builds a join point, and it does. The signature strings and the line number stay exactly as they are. I still need to search the class for any other use of the old names. A test should check that a launch from an Application context reaches the aspect with a non-null static part. It should also check that a launch from an Activity context does not reach the aspect.